Our cookie handler, which bridges java.net.CookieHandler to Apache HttpClient cookie specs, gets cookies wrong in both directions. Cookies from Set-Cookie headers are stored after parsing but are never validated against the origin they came from. The copy that gets stored also drops the information about whether the server sent an explicit Domain attribute. When cookies are sent back, the Cookie header value is built from each cookie's full string form, joined with commas. Servers expect name=value pairs separated by semicolons. Stored cookies should be checked against their origin, keep their domain attribute, and go out in standard form.

In `put`, each header is parsed with `cookieSpec.parse` and every resulting cookie is copied into a fresh `BasicClientCookie`. The copy keeps name, value, domain, secure flag, expiry and path, but none of the attributes. Nothing calls `cookieSpec.validate`, so a cookie whose domain or path does not fit the `CookieOrigin` is stored anyway. Because `DOMAIN_ATTR` is dropped, a spec that tells an explicit Domain attribute apart from a host-only cookie can no longer make that distinction when matching later. In `get`, each cookie is appended with `item.toString()`, and the cookies are joined with ", ". That output is a debug rendering, not a Cookie header.

I will call `cookieSpec.validate(cookie, origin)` on each parsed cookie before copying it. That way a rejected cookie throws through the same path that `parse` already uses, rather than getting a new handling route. When the parsed cookie is a `ClientCookie` and contains `DOMAIN_ATTR`, I copy that one attribute onto the clone. Other attributes still stay out. Keeping only what matching needs is narrower than reusing the parsed instance, and it keeps the current cloning style. For output, I could hand the list to `cookieSpec.formatCookies`, but that returns Header objects, and `get` must return a single string. So I write `name=value` pairs joined with "; ", and treat a null value as empty. The same cloning logic also sits in a `put`-like path in another file's `UserAuthCookieHandler`, so that copy needs the same treatment to stay consistent.

Tests should check several things. A Set-Cookie whose Domain does not match the origin must not be stored. A cookie with an explicit Domain must keep its `DOMAIN_ATTR` after storage. With two stored cookies, `get` must produce exactly "a=1; b=2" as a single-element list. A cookie with a null value must be rendered as "name=".